The number formatting this driving-summary view relies on is called through a formatter class under the amap package. Other screens point at the same kind of helper under several different package and class names, so these references are inconsistent and probably do not all resolve to a real class. I want every screen to get distances, costs, fuel use and durations from the one shared NumberFormatUtils in com.zalvodex.mobile.utils. The text each screen shows, and its sizing, must stay the same, so the app builds cleanly and the summaries keep their layout.

PriteTorBigView builds its text from four formatter calls. formatDistance takes this.data.distance. formatDecimal takes fuelbills with two decimals and avgoil with one. splitDuration takes this.data.duration. Each result feeds a SpannableString, where the number is drawn at 15sp and the unit at 11sp, and the span bounds come from the formatted string's length. The duration branch assumes an array of either two elements or four. So the shared helpers must return those exact shapes, or the spans land in the wrong place.

I could give the amap-side formatter a proper home, but the other views already import NumberFormatUtils, just under stray packages. Folding everything into the one com.zalvodex.mobile.utils class leaves a single source of truth. I add the missing entry points there. formatDecimal goes through BigDecimal built from String.valueOf(d), rounds HALF_UP and keeps trailing zeros, so a cost still shows "12.50". A negative scale is clamped to 0. formatDistance delegates to formatWithScale with one decimal. I still need to check whether formatWithScale trims zeros, because that changes the span length, though the span code reads the length and copes either way. splitDuration returns {"45","秒"}-style pairs. When the leftover minutes round up to 60 it carries into the hour, and it drops a zero-minute pair, giving two or four elements as the view expects. It is meant to round the same way TimeUtils.formatDuration does.

The other call sites need their imports repointed. NaviRouteAdapter needs a formatTime alias. Other utilities, such as the ToastUtils helpers and TimeUtils parsing, probably need similar thin aliases for names that callers already use. Tests should pin formatDecimal padding and half-up rounding. For splitDuration they should cover 59, 60, 3599, 3600 and an hour-plus-59.5-minute value, and check that its output agrees with TimeUtils.formatDuration.